The fallback path in ViewDravibex that builds a TriDLoader when one does not exist yet copies five view fields and the 64-bit support flag into one-use locals before the constructor call. The state handler also declares `state` as 0 and then overwrites it at once. This clutter hides what the code does. It should read plainly, and behaviour must not change.

Inside the runnable, the code copies view.context, view.mainHandler, view.engineVersion, view.enginePath and view.stateHandler into locals (ctx, mHandler, engV, engP, sHandler). It does this before it checks whether view.loader is null. Within the lines I can see, those locals are used only by the `new TriDLoader(...)` call in that null branch. I plan to pass the view fields directly, with TriDEngineManager.supports64Bit() as the last argument, and drop the supports64bit local. One behavioural point matters. Today the fields are read before the null check. After the change they are read when the constructor is called. These are plain reads with nothing in between that writes the fields, so the argument values should be the same. I still need to confirm the locals are not used further down in that method. The call stays inside the try, so an exception from supports64Bit() is still logged as before.

In handleMessage, `int state = 0;` is followed at once by `state = loader.getState();`. Merging the two into one declaration drops a dead store. A test should check two things. The loader is created only when view.loader is null, and with the same arguments. The state switch still dispatches on loader.getState().